The mobile signal dial chart fragment colours its gauge (the three signal-strength bands, the background, the needle and the inner background) by calling a helper with an unclear name, `android.support.v4.a.a_2.c`. Nobody reading the fragment can tell that this call looks up a colour resource. It also ties the screen to a class path that is hard to trust or maintain. The gauge should get exactly the same colours through the support library's ordinary, documented colour lookup. The sibling Wi-Fi dial chart has the same problem and should be fixed in the same way.

Right now `MobileSignalDialChartFragment` sets up its gauge view with six colour lookups, all of the form `android.support.v4.a.a_2.c(d(), R.color.…)`. Three of them feed `addColorRange`: red from -5 to 7, blue from 7 to 37, and green from 37 to `getMaxValue()` plus 5. The other three feed `setBackgroundColor`, `setNeedleColor` and `setBackgroundInnerColor`. From the arguments, each call takes a context from `d()` and a colour resource id and returns a colour int. The helper's name says nothing about that, and its package path does not look like the support library's public API.

The fix I want is to resolve colours through `ContextCompat.getColor(context, id)` from `android.support.v4.content`. It is the documented support-library call for this job. It uses the themed lookup on newer platform levels and falls back to the resources lookup on older ones, so the fragment behaves the same across API levels. I considered calling `getResources().getColor(id)` directly, but that method is deprecated on newer platforms and would bring back the version differences that `ContextCompat` already handles. I also considered pulling the colours into local variables first. That would reshape code I don't need to touch, so I will keep each call in place and only swap the lookup.

The context argument stays `d()`. Its name is also unclear, but it is what the existing calls pass, so passing it on keeps the resolved context the same. If `d()` could ever return null here, `ContextCompat.getColor` would fail. This runs while the view is being built, so the fragment is probably attached, but I should check where `d()` comes from. The band bounds, the needle anchor colour built from `normalColor`, `setDrawMask(false)` and `setValue(0)` do not change. Only the source of the colour ints changes.

The same pattern appears in `WlanSignalDialChartFragment`, which has the same six lookups and band bounds of -5/20/60. That file needs the same replacement and import so the two dial charts stay consistent. After that I should search the project for any other uses of `android.support.v4.a.a_2`, because a stray one would keep the odd dependency alive.

A test should confirm that each colour set on the gauge equals the resolved colour resource. For example, the gauge background and needle should match `colorAccent`, the inner background should match `cardview_light_background`, and the three ranges should keep their bounds and the red, blue and green holo colours. The module should also build with the new import in both fragments.